The PelbeLio membership test confirms that the QR card displays a 12-character hexadecimal code, but nothing tests what happens when the user taps the QR image. The image should open a dialog that shows the same code and lets the user copy it to the clipboard. This needs test coverage so that a regression in the tap, the dialog or the copy step is caught.

The current test signs in, waits for the card and the advantages "Lounge discount" and "Car park discount" to appear, then reads qrCodeTextView from the first child of cardsRecyclerView and checks it against [0-9A-F]{12}. It stops there. The tap on the QR image and any copy behaviour are never exercised. Only the test is in scope here. The production side presumably already has a dialog layout with codeTextView and copyTextView, but I still need to check that those ids exist and that qrImageView has a click listener.

I'll extend the same test rather than add a new one, because it already reaches the state I need and has the code in hand. I click qrImageView, idle the main looper so the dialog actually shows, and pick it up with ShadowDialog.getLatestDialog(). That call probably works for platform Dialogs; if the UI uses a DialogFragment or a Material dialog, I need to confirm that it still registers there. The test should pin down that the dialog's code text equals the card's code. It should also pin down that clicking copy puts exactly that code in the primary clip of the system ClipboardManager.